The alliance help window, like several union tabs, loads its server data in its own way. A shared "load from the server the first time the window is shown" behaviour is wanted for all of them. Windows should show a loading state, skip duplicate requests, and be able to refresh on their next show.

AllianceHelpWindow currently extends ContentWindow and implements Observer. It reads cached 5044 data and reloads it on TICK events while it is registered. The union member list and message board tabs extend TabContentWindow instead. Each base class handles the "is this loaded yet" question differently. I am moving them onto one base class under GameWindow. That class owns the needsLoad and loading flags, offers preload and markNeedsLoad, and on onShow calls showLoading followed by the subclass's loadData. A simpler fix would be to patch ContentWindow, but it would leave the tab windows on a separate path.

Switching the superclass means AllianceHelpWindow has to implement loadData and handle the command result through the CommandListener interface. It has to call showContent when finished, or the content layout stays invisible. Its constructor and content setup also need to match the no-argument constructor and setChildView, which I still have to check. The TICK observer registration should stay as it is. Tests should check that a first show triggers exactly one load, that a second show does not, and that markNeedsLoad makes the next show reload.